When I edit an existing warehouse listing, the form does not show the values the listing was saved with. The sub-industry, rate type, unit of measure and time-unit spinners are locked in edit mode. Because they do not reflect the stored choices, saving the edit can send different sub-industry and unit values than the listing actually has. The result is quiet data corruption from just re-saving a listing.

Wanted: editing a warehouse listing shows its stored sub-industry, unit and time period. Saving posts those same values back unchanged, along with the row's location in the specification.

In the warehouse product fragment's edit branch, the charge rows are rebuilt from the item detail. Then `getSubIndustriesVolleyRequest()`, `itemSelectedListener()` and `setTimeSpinner()` run. The comment there says the spinners are filled only after the detail arrives and stay disabled. Nothing I can see selects the stored sub-industry (`industrForEdit`), unit (`uomForEdit`) or period (`periodForEdit`). So the locked spinners probably sit at whatever entry they default to, and the save reads its values from them. The user cannot fix this because the controls are disabled.

My plan is to fill the spinners in edit mode from the same dropdown data a new listing uses, in `MainActivity.mdAllDropDowns`. The sub-industry spinner uses `industry_types[5].sub_types`, the warehouse entry, through `setSubIndusSpinner`. I select the index whose `industry_type` matches the stored name. The detail carries no rate type, only a uom, so I choose the freight type whose `sub_types` contain that `unit_name`. That goes through `setUnitSpinner` and `spinnerRate`. The uom spinner is rebuilt when the rate changes, so the select-stored-unit step belongs in that rebuild, guarded by `uomForEdit != null` so new listings are unaffected. The time spinner selects the `market_time_unit` entry whose `name` equals the stored period. I still need to check whether the async sub-industry request later repopulates the spinner and wipes the selection. Selecting from the already-loaded list avoids waiting on it.

For edge cases, a stored value missing from the lists gives `indexOfFirst` -1. I clamp with `coerceAtLeast(0)` so the first entry is used rather than crashing `setSelection`. `sub_types` on a freight type may be null, so I use `orEmpty()`. Hard-coding index 5 for warehouse follows what the code already assumes elsewhere, though it is fragile.

The test pins this down. Dropdowns have warehouse at index 5 with Dry/Cold, plus Weight and Area freight types where Area holds sqft and sqm. The detail stores subtype "Cold", uom "sqm" and timeUnit "month", with location Djibouti. After the edit screen loads one row, I lay out the recycler and tap save. The edit request body should then carry industry_subtype 41, and warehouse rateBy "Area", uom "sqm", timeUnit "month". The warehouse_specification should contain "Djibouti". The test chooses non-first entries everywhere, so defaulting to index 0 would fail it.